LauncherActivity passes push and scheme payloads to MainActivity using raw string literals for the extra keys, and MainActivity reads them back with its own copies of the same literals. A typo or rename on either side would silently drop push or deep-link data. The keys should be defined once and shared by both sides.

Right now LauncherActivity puts jPushMessage under "MarketJPushReceiver_Extras" and schemeMessage under "SchemeCallReceiver_Extras" when starting MainActivity. MainActivity.handleIntent reads the same two literals: the push message is forwarded to webViewCallback as "jiguan_path", and the scheme params are stored under "CALL_APP_PARAMS". Nothing ties the writer to the reader except matching spelling, and a mismatch gives a null extra with no error.

I'll use shared constants on MarketJPushReceiver, JPUSHEXTRAS and SCHEMEEXTRAS, and import that class in both activities. The push key is already named after that receiver, so it is a natural home. I would rather not have each activity declare its own private constants, because that brings the duplication back. The constant values must stay identical to the current literals, since other places, probably the receiver itself, may still write these extras. Those writers need a look. A test should check that an intent built by LauncherActivity still delivers both payloads to handleIntent.